The dialog message binding, like the other hand-written binding classes in the app, still speaks to the data binding runtime through opaque, single-letter names: a component type called e_2, a static m() for mapping views, and overrides named h() and f(). Its title and message ids also come from a third-party library's R class rather than the app's own. The class should build against the standard androidx data binding API, use the app's own view ids, and fully meet that API's contract, so it works with the real library and is readable.

Right now DialogMessageBinding takes an e_2 as its binding component and maps its views with m(bindingComponent, root, 5, viewIndexes). It overrides h() to report pending bindings and f() to clear dirtyFlags. The id table puts dialog_bg at slot 1 and dialog_container at slot 2, both from the app's R. Slots 3 and 4 come from com.karumi.dexter.R.id.title and .message. The names h, f, m and e_2 are unclear, and the library R lookup only resolves because that class happens to carry matching ids. I want to target androidx.databinding directly.

So e_2 becomes DataBindingComponent in the import and in both constructors. m becomes mapBindings, which also takes an includes argument; this layout has no includes, so I pass null there. The count stays 5, because the highest slot is 4. h() becomes hasPendingBindings(). f() becomes executeBindings(), which is protected, and it still only clears dirtyFlags. The title and message ids switch to R.id.title and R.id.message. The slot order passed to the parent constructor stays the same: slot 4 is the message and slot 3 is the title.

The real ViewDataBinding also makes invalidateAll() and setVariable() abstract. I add invalidateAll(), which sets dirtyFlags to -1 and calls requestRebind(). The -1 matches the "set everything dirty" pattern used elsewhere, even though no bit has meaning here. setVariable returns false, because the layout declares no variables.

The other binding classes, such as GalleryItemBinding, ConfirmDialogBinding2, DrateRexBindingImpl and ItemCreateWorkLogBinding, need the same renames in the same pass. Otherwise the project will not compile. The parent binding class this one extends probably needs a look too, since its constructor must now accept DataBindingComponent.

A test should inflate the dialog layout and check that the title and message views land in the right fields. It should also check that invalidateAll() followed by executePendingBindings() leaves hasPendingBindings() false.